ProtocolRegistry's lookup code is full of explicit casts on every table read, such as casting to UnitType, ItemInfo or PairData. The containers should carry their element types so that these reads are type-checked at compile time and need no casts. That keeps a wrong entry type from slipping through until runtime.

Right now the lookups in ProtocolRegistry read from raw containers and cast the result by hand. The unit lookup casts array.get(id) to UnitType, the item-name lookup casts itemTable.get(id) to ItemInfo, and the loop that fills unitTypes casts table.get(i + 1) to PairData. Every one of these casts is checked only at runtime. A table filled with the wrong type would only fail at the read site with a ClassCastException. The fix is to declare these fields and parameters with type arguments so get returns the element type directly. Once that holds, the casts are redundant and can go. Suppressing warnings would only hide the problem.

The behaviour should stay the same. The null guards on array and itemTable remain, and so does the null check on item. The 1..count key loop and its gap caveat are untouched. The declarations of these containers, and probably the code that fills them, need their type parameters added as well. That work is likely in other files and still needs a look. A test should confirm that unit and item-name lookups return the same results as before, including null for a missing id or a missing table.